The basic-strategy chart in the table menu keeps its cells in fields with opaque letter names such as flagF, flagP or flagUpperK. Nothing in these names says which chart row a field holds. To find out, you have to match each field against the row labels in the drawing code, and the strategy lookup and the tests repeat that mapping. This makes rule changes to the chart easy to get wrong. Each row should have a name that says which split, double or hit it covers. The chart's output must not change in any cell.

Right now fillChart in MenuRenderer takes the table rules (deck count, the hasFlagG rule, noHoleCard, doubleRestriction, dealerHitsSoft17) and ORs rule-dependent bits into a MenuFlags object. drawMenu then passes each field to drawMenuItem beside a pair of label characters. By those labels, flagF through flagO are the pair rows (2s, 3s, 4s, 6s, 7s, 8s, 9s, aces). flagP through flagV are soft doubles A2 to A8. flagW through flagZ are hard doubles 8 to 11. flagUpperA through flagUpperF are soft hits A2 to A7, flagUpperJ is the A,A hit row, and flagUpperK through flagUpperY are hard hits 2 to 16. None of that shows up in the names, so every reader has to reconstruct the table by hand.

I want to rename each field after the row it represents: splits by pair rank, doubles by soft or hard total, hits by soft or hard total. A2 is soft 13 and A8 is soft 19, so the soft double rows become totals 13 to 19. The A,A hit row counts as soft 12, which fits how StepCalculator already indexes softHits from total 12. I'm leaving flagA through flagE alone. fillChart sets flagE, but no chart row here reads any of the five, so I can't pin a meaning on them and a guessed name would mislead.

The code suggests another option. StepCalculator and the test already pack these fields into arrays, so MenuFlags could hold int arrays indexed by total. That would change how reset seeds the baseline, how every fillChart line writes, and how drawMenu reads each row, all in one step. Each bit mask would also move behind an index calculation. A pure rename keeps every mask and condition exactly as written, so I can check the new code against the old line by line. I'm doing only that.

There are a few traps. The declaration order in MenuFlags puts the A,A field after A7, so the soft-12 name sits after soft 18 there. That's harmless, but I have to map it by meaning and not by position. In fillChart a few blocks write two fields at once, such as the soft 13 and soft 17 doubles under a single deck, and the block that sets soft 13 through soft 18 doubles together. Each name in those blocks has to be checked on its own. The hard-hit row for 10 and the hard-double row for 10 are different fields, so the two families must keep distinct prefixes.

Other code has to move with it. The declarations and the baseline values in MenuFlags.reset, the pairs, doubles and hits arrays in StepCalculator, and assertChartMatchesStrategy in CasinoMenuTest all need the new names. While I'm here, the Context fields that drawMenu reads are generic: settings and flags become chartRules and chart, since they are the chart's rules and the chart itself. The test's chooseAction call has to follow that rename. The chart square images that drawMenuItem uses now come through the owner's renamed table-screen view, and the test's options panel reference follows its own rename. I'll also search for any remaining users of the old names before building.

The check that matters is that nothing changes in any cell. assertChartMatchesStrategy already walks every column and compares each cell's bit against the strategy's choice of split, double or hit. It should keep passing across deck counts and rule combinations, with exactly the same masks. The cases to watch are a single deck with soft 17 hit and two decks with soft 17 hit, because those exercise the compound conditions on the soft 14 and soft 18 doubles.